The activities that load notes name the same thing differently: the Notes read in onChildAdded is note1, items, post or n depending on the screen, and the bound item in the adapters is e or notes100. Use one consistent name so that the nearly identical screens read alike and are easier to compare and maintain.

In A1's onChildAdded, the code clears the spinner and creates a Notes called note1. It immediately overwrites note1 with dataSnapshot.getValue(Notes.class) and appends it to notes. It then re-sets the adapter so the new row shows, since nothing calls notify. Only the name differs from the sibling activities, where the same variable is items, post or n. The fix is to rename it to note in this file, as in the others, and to rename e and notes100 in the adapters' onBindViewHolder to note as well.

The Notes created with new is wasted, because it is replaced right away. I could drop it, but that would make this change more than a rename, so I keep the two statements and change only the identifier. The order of the list, the adapter re-set and the spinner handling stay exactly as they are. Other activities probably still use older names and need a look. There is no behaviour to test beyond checking that everything compiles and rows still appear in arrival order.